When a date is already set and the user picks a different day in the date picker dialog, the selection jumps back to the saved date on the next recomposition. An unconfirmed pick should stay put until the user confirms or dismisses, and the existing date should still be preselected.

Right now `DatePicker` creates its state with `rememberDatePickerState()` and no initial value. Then, in the composable body, it assigns `date.time` to `selectedDateMillis` whenever `date` is non-null. That assignment runs on every recomposition. Tapping a day changes the state, the scaffold recomposes, and the assignment immediately overwrites the tap with the incoming date. The existing comment even describes the reset behaviour. Writing to state during composition is also fragile in general.

I'll pass `date?.time` as `initialSelectedDateMillis` so the dialog opens with the saved date selected. I'll also move the reseeding into a `LaunchedEffect(date)`, so it only runs when the dialog first composes or when the caller hands in a different date. I'm choosing this over simply deleting the assignment so that a new incoming date still refreshes the picker while it is showing. A null date leaves the selection untouched, which matches the current guard.

A UI test should open the dialog with a date, select another day, force a recomposition, and check that the new day is still selected. A second test should check that a null date opens with nothing preselected.